The DESFire command ID constants are declared in two styles across the file, PICC and security classes. Some are plain ints, and some are ints initialised through a (byte) cast even though the value fits in a byte. A comment in the file explains this mismatch. The declarations should follow one consistent form, and the comment should describe them accurately, so that readers stop wondering whether the cast matters.

Today several `private static final int` command IDs, such as WRITE_DATA_CMD_ID, GET_VALUE_CMD_ID, CREDIT_CMD_ID, LIMITED_CREDIT_CMD_ID and WRITE_RECORD_CMD_ID, carry a `(byte)` cast. Every one of the cast values is 0x7F or below, so the cast does nothing and the stored int is the same either way. Others are plain ints, and the comment near the end of the command builder notes that some are cast and some are plain ints above 0x7F, such as 0xBD. Dropping the cast on the small values leaves every constant a plain int and changes no value. I am not touching the constants above 0x7F. Giving them the cast would make them negative ints and would not fix the inconsistency. The `(byte)` cast at the point where each byte goes into the command array is what keeps the low 8 bits, so that cast stays.

The same cleanup applies to the matching constants in DESFirePICC (GET_APPLICATION_IDS_CMD_ID, SELECT_APPLICATION_CMD_ID, GET_VERSION_CMD_ID) and DESFireSecurity (AUTHENTICATE_CMD_ID, CHANGE_KEY_SETTINGS_CMD_ID, GET_KEY_SETTINGS_CMD_ID, GET_KEY_VERSION_CMD_ID). The comment gets reworded to say that all IDs are plain ints and that the store-time cast turns 0xBD into -67. A test should check that the built command arrays are byte-for-byte unchanged, covering one ID below 0x80 and one at or above it.